Back presses in the bottom-navigation screens misbehave. Whether to pop inside the nav host or fall back to default handling is decided from the wrong back stack. Destination listeners also pile up on every recomposition. Back should follow the nav host's own history, and listener registration should stay balanced.

The back callback checks `findFragmentById(nav_host_fragment)?.parentFragmentManager?.backStackEntryCount`. The parent manager is the activity's `supportFragmentManager`, which holds the host itself, not the destinations the NavController pushes. So the count probably doesn't reflect in-graph navigation, and the choice between calling `Navigation.findNavController(...)` and the fallback goes wrong. The destinations live in the host's `childFragmentManager`, so I'll read the count there. One edge case: if the host isn't found, the safe-call yields null, and null `!= 0` is true, so the nav-controller branch still runs. That is unchanged.

Separately, `navController.addOnDestinationChangedListener(listener)` runs directly in the composable body. Every recomposition adds another copy, and none is ever removed. I'll wrap it in a `DisposableEffect` keyed on `listener` that adds on enter and removes in `onDispose`. That keeps exactly one listener registered and cleans up when the content leaves composition. A test should confirm that back pops nested destinations before leaving the activity. It should also confirm that the listener fires once per destination change after several recompositions.